The status bar settings screen code is hard to read and maintain. Android version checks compare against the bare number 21, which hides the fact that they mean Lollipop. Local names such as dis, services, mPreference, mIntent and drawableLoop say nothing about what they hold or do, and some booleans are built with redundant "? false : true" ternaries. Tidy this fragment, and its sibling preference fragments, so the version checks and names state their meaning plainly. Every screen must behave exactly as it does today, on old devices and new ones.

In StatusBarFragment the API 21 split turns up in many places: hiding the navbar category, choosing between findPreferences21 and findPreferences, picking initStatusBar21 and changeIcon21 in onResume, the CheckBoxPreference-or-SwitchPreference cast for START_PREF, the root-shell wait, stopping the detector in onStop, starting it in startStatusBarDetector, the single_tap root check, and the preference add/remove in ServiceWaitRunnable. Each of these compares SDK_INT with the literal 21. I want Build.VERSION_CODES.LOLLIPOP in each one, keeping the operator it already has. The navbar check uses <= 21, so it also hides the section on 5.0 itself. That is a behaviour I am not going to touch, and swapping 21 for LOLLIPOP keeps it. Where the code already uses the fully qualified android.os.Build, I will qualify VERSION_CODES the same way. That keeps the change small and does not depend on which imports the file has.

The boolean helpers need the most attention, because a slip there would change when services stop. In stopDetectorService, dis is the negation of status_startPref, written as a ternary. services is true when both single_tap and long_press_top are false, and it is also wrapped in a redundant ternary. I will call them startOff and tapGesturesOff and write them as plain negations. The guard stays isServiceRunning && (startOff || tapGesturesOff). startDisabled reuses the same two names, dis and services, for something else: the stylus toggle, and then touch or hard keys. I will rename them stylusOff and touchAndHardKeysOff. The second one must stay as the negation of the OR, not an AND of separate negations written loosely. The two forms are logically the same, but keeping the grouping makes it easy to check against the old expression. The default false for every getBoolean stays, so a missing key still counts as off.

drawableLoop contains no loop. It colorizes one drawable with Color.DKGRAY and sets it as the icon when the preference is not null. setTintedIcon describes that better. Its callers in changeIcon and changeIcon21 keep their arguments, including the doubleclick drawable shared by four of the preferences. The mDrawable and mIntent locals become drawable and intent. The m prefix should mean a field, and on locals it misleads. Fields like mProgressHUD do keep the prefix, so I will leave those as they are.

The sibling fragments share the same patterns, so I am fixing them in the same pass. HardKeyFragment has mPreference, mString and mPref, the misspelled manageCustomCatagory, and statusBarEnabled with a perf parameter, which is really a per-key gesture handler. SwipeFragment and TabletSwipeFragment both have the tablet START_PREF check on the literal 21. SwipeFragment also has findPref/findPref2 and returnInt. All of these are private, but I still need to update every call site of each renamed method in its own file. The doc comments that mention old names need updating too, such as "perf" and the "(dis)" and "(services)" asides. Other files also compare against 21, and I will give them a look as well.

There is one edge I have to respect. The CheckBoxPreference and SwitchPreference casts depend on the version test and the tablet test matching the XML, so the < and >= operators must not move. The preference keys, the broadcast action string and the 1000 ms and 500 ms delays also stay exactly as they are.

There is little new behaviour to test, so the tests should lock in what exists. On a pre-21 tablet, START_PREF is still cast to a checkbox. stopDetectorService stops the service when status_startPref is false, and also when both tap gestures are false. It leaves the service running when the start toggle is on and either gesture is on. startDisabled broadcasts DESTROY_VIEWS only when stylus, touch and hard toggles are all off.